The share button listener in the recorder views no longer builds against the current record layout or the share API. It reads layout fields that were renamed, refers to the share scene enum in a form the compiler does not accept, and tags shares with an anchor-live scene rather than the scene used for a live started from recording. The share panel should build again, fill in the right live and programme data, and report the correct scene.

Right now the click handler fills a ShareReqInfo from layout.liveInfo (pid, sid) and layout.liveDetail (title, cover picture). It sets the scene to ShareFacade$ShareScene.ANCHOR_LIVE and builds the ShareDialog with layout.hostContext. The layout now exposes liveInfoModel, pidInfo and activity instead, so none of these references resolve. The dollar-sign form is not valid for a nested type in source either. The sibling listeners are moving the same way: SharePlatformClickListener switches to Sharer.SharePlatform, and ShareFailureRunnable now uses layout.activity for its toast. So I'll import ShareFacade and refer to ShareFacade.ShareScene. I'll read pid and sid from liveInfoModel, and title and coverPic from pidInfo, which match the names RecordEncoderListener and StartLiveCallback now use. The dialog will be built from layout.activity. The scene becomes START_RECORD_LIVE, which matches this flow, since the panel opens from the recording screen.

I'm keeping the lazy creation of the dialog, the log line, show() and DialogUtils.adjustDialog as they are. The comment notes that share info rebuilt on later clicks never reaches the already-created dialog. That still needs a look, but it is separate from this rename work. A test should check that the first click builds the dialog with the activity, that pid, sid, title and cover come from the renamed fields, that the scene is START_RECORD_LIVE, and that a second click reuses the same dialog instance.